The prepayment event option item is out of step with the shared UI layer it builds on. The typography tokens, the border helper and the title block are moving to shorter, lower-camel-case names, with style and border parameters called width, color, shape and style. The item still uses the old names and a project-specific click modifier. I want the item brought in line so it builds against the current shared APIs. Tapping a row must still open the option's detail, and spacing, borders, colours and text styles must look exactly as they do now.

Today `PrepaymentEventOptionItemComponent` builds one `commonModifier` chain. It fills the width and pads 18dp horizontally and `alignPad` (4dp) vertically. It then calls `applyBorderColor` with `borderWidth`, `cellColor` and `cellShape`, attaches `clickAction(gettable)`, and pads 16dp by 12dp inside the border. The text blocks take PascalCase tokens from `BdsTypography`: `CaptionXsStrong`, `CaptionSDefault`, `CaptionXxsStrong` and `TitleSDefault`. `TitleBlock` receives its style through a `textStyle` argument. The shared pieces are being renamed: lower-camel-case typography members, `width`/`color`/`shape` on the border helper, and a plain `style` on the title block. So the call sites here no longer match and have to follow.

For the click, I'm replacing `clickAction(gettable)` with Compose's own `clickable`. Its lambda calls `gettable.GetModelDetailHandler().invoke()`. That is probably what `clickAction` did internally, but I still need to check that it didn't also add ripple settings, debouncing or semantics that this row relied on. I'm keeping the modifier order exactly as it is, which the existing comment insists on. The outer 18dp/4dp padding stays outside the border, `clickable` stays directly after `applyBorderColor` so the tap and ripple cover the bordered box, and the 16dp/12dp padding stays inside. Moving `clickable` before the border, or after the inner padding, would change the hit area and where the ripple is drawn. The comment's wording moves from naming `clickAction` to just "the click".

The typography changes are only renames: same tokens, new names. `captionXsStrong` for the title, `captionSDefault` for the description and original price, `captionXxsStrong` for the discount percent inside the pink pill, and `titleSDefault` for the discounted price. Colours, `maxLines`, spacers and the pill padding stay untouched. The same sweep touches other callers. The real-time talk list items now pass `text = realTimeTalk.GetTitle()` to `TitleBlockComponent` instead of the model. Any other users of the renamed tokens, the border helper's old parameter names or `clickAction` still need a look before the old names can go.

A test should pin down behaviour, not names. A click on the bordered area should invoke the detail handler, and a click on the outer 18dp margin should not. Screenshot or layout checks should confirm the border, inner padding and each text style render as before.